The task list's error handling tests the failure code against a bare literal, 1007, with a comment explaining that it means a network error. It should use the shared named network-error code instead, so the meaning is visible in the code and stays consistent with the other screens.

In TaskListViewModel's error callback, the page keeps the list visible (state 0) and only toasts when items exist. When the list is empty it picks state 2, or state 3 if e.code equals the literal 1007, and a separate comment explains that 1007 is the network error. The magic number hides intent and could drift from whatever ExceptionHandle actually uses. LinkManViewModel makes the same check, and its pageState comment even calls state 3 "no permission", so the meaning is already muddled across screens.

I'll compare against ExceptionHandle.NETWORK_ERROR and drop the now-redundant inline comment. I'll also reword the summary comment to say "a network error" instead of "code 1007". The branching and state values stay as they are. This only keeps the same behaviour if NETWORK_ERROR really equals 1007, so I still need to confirm that. A test should pin down three things: state 3 for a network error with an empty list, state 2 for any other code with an empty list, and state 0 plus a toast whenever items exist.